The always-on offers adapter no longer compiles against the current shared modules. The drawable loader now lives in a resources package and exposes a shorter loading method. The generated view binding for the offer row has renamed its root and child view properties. The click handler also calls an unclear holder method to get the row position, when what it should pass is the holder's adapter position. The adapter needs to build and behave as before: hero image overlay, promo title, new badge, partner logo and icon wired up, and offer clicks reporting the correct row position.

Right now the adapter imports DrawableLoader from the old drawable package and calls loadDrawable to set the hero image foreground to the DrawableIds.heroImageOverlay drawable. The loader has moved into the resources package and its method is now load, so I only need to change the import and the call. The context and the drawable id passed in stay the same. The overlay is still set before imageLoader.loadImage runs, so nothing changes in how the image is drawn.

AlwaysOnViewHolder reads views from ConstraintTextBinding using names like root, alwaysOnOffersHeroImageView and alwaysOnNewBadge. The binding now exposes rootView, and the nested iconRow binding exposes photoView, descriptionView, nameView, badgeView and iconView. The new badge is now messageText on the top-level binding. I map each holder field to its new property by role: hero image to photoView, promo title to descriptionView, offer name to nameView, partner logo to badgeView, icon to iconView. The RecyclerView.ViewHolder super call and rootLayout both switch to rootView. I leave offerContentView and loadingView alone, since iconRow.root and detailRow.root still resolve. I should check the layout to confirm that badgeView really is the partner logo and messageText really is the new badge. The names alone make that mapping only probable.

In the click listener, holder.l() is an unclear call. What the callback plainly needs as its second argument is the position of the row. I use holder.bindingAdapterPosition, because it reports the holder's current position in this adapter at click time. The captured bind position can go stale after the list changes. The third argument still indexes currentList with the bind-time position, and I leave that as it is. Because of the comment about the listener being replaced on every bind, I keep the setOnSafeClickListener wiring unchanged. One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout. The callback would then receive -1, which callers may need to tolerate.

For tests, I want a bind test that checks each holder field points at the right view from the new binding, and that the overlay foreground is applied. I also want a click test that checks onOfferClick receives the list size, the holder's adapter position and the matching offer. These tests only have value once the project compiles.